Host-mode detection in CoreProvider compares the factory id against the bare numbers 1 and 0. A comment is the only thing that says which number means the standalone Dorvatia app and which means Kugou. That is easy to misread and can drift from the provider's own identifiers. The checks should read against the named app identities, and their current behaviour must not change.

Right now isDorvatiaMode returns true when FactoryLoader.getDefaultFactoryId() equals 1, and isKugouApp returns true when it equals 0. A comment explains that 1 is dorvatia, 0 is kugou, and any other id makes both checks false. Nothing in the code ties those literals to the app identities. If someone reads the numbers wrong or the factory ids get reassigned, the checks silently disagree with the factory. FAAppProvider already provides DORVATIA and KUGOU identifiers. I'll import it and compare against those, so CoreProvider speaks the same vocabulary as the provider. I'd rather not define local constants in CoreProvider, because that just moves the magic numbers one file over. The comment shrinks to the part that isn't self-evident: any id other than DORVATIA or KUGOU leaves both checks false.

I still need to confirm that FAAppProvider.DORVATIA and KUGOU really are 1 and 0. Otherwise this quietly changes behaviour for every caller, including the alias method described as "the app is its own host." A test should pin that the standalone host configuration counts as dorvatia mode. One example is a message ability check under a test host, which should not treat the app as restricted and should show no toast.